In camera mode 6, the camera target and the controller position are converted to tile coordinates using their x and y components. The world's ground plane is x/z, with y being height, so the derived north–south tile is wrong. Out-of-region checks and collision-flag lookups then act on the wrong tile. The fix should use the horizontal plane consistently.

Today, in camera mode 6, the code builds a pixel offset from the target Vector3 by subtracting the base tile's localX and localY, each shifted by 9. For the second axis it reads target.y. The start position from getControllerAlt(...).getTileTable is handled the same way: start.y shifted right by 9, minus localY. Because y is the vertical axis, the second tile index comes from height rather than from ground position. So the bounds check against collisionMap.tileFlags can reject valid targets or accept the wrong tile. The fix is to read z in both places, which keeps x/z as the ground plane and leaves localX/localY as the tile axes.

The same mistake appears in ItemLookup. There it occurs in the mode-6 focus and lookPosition conversions, and also in the mode-2 branch that copies position.x and position.y directly. All of these need to switch to z so the two callers agree. Other uses of Vector3.y as a horizontal coordinate probably exist and still need a look. A test should put a camera target at a known x/z with a large height and check that the resolved tile and the early return depend only on x and z.